The collage bottom-bar content lambda in app.editor.ui is written against a handful of short, unclear types and methods. It extends ff.j_2, implements ef.q_2, overrides a0, casts its composer to r0.h_2, calls D(), e(), w2.d_2.e and j2_2.k, and returns se.l_2.a. It should use the standard Kotlin lambda and Jetpack Compose runtime APIs instead, like the sibling bottom-bar and title lambdas. This matters because the current form is hard to read and review, and its link to the real library calls is unclear. Behaviour must not change: the same ratio selector and options bar, with the same skip rule.

Today CollageBottomBarContent2 is a three-argument lambda whose entry point is a0. It casts the first argument to c0.t and the second to r0.h_2, and reads the third as the changed-bits int. It then checks the receiver for null through w2.d_2.e under the name "$this$CustomBottomBar". If the changed bits masked with 81 equal 16 and composer.D() is true, it calls composer.e(). Otherwise it emits RatioSelector with the activity's selectedStyle value and a CollageTemplateSelectHandler, followed by OptionsBottomBar with the R.string.ratio label from j2_2.k and the reset and clear actions. It returns se.l_2.a.

The need is readability and correct binding to the real libraries. From how they are used, ff.j_2 and ef.q_2 are probably the Kotlin Lambda base and the Function3 interface, so a0 is probably invoke. D() and e() behave like getSkipping() and skipToGroupEnd(), w2.d_2.e like Intrinsics.checkNotNullParameter, and se.l_2.a like Unit.INSTANCE. The sibling lambdas in this package are getting the same mapping, so this file should match them and not keep its own dialect.

I am making a strict one-for-one rename and not restructuring the lambda into a composable function. The class is still constructed with the activity and used as a Function3, and rewriting its shape would widen the change beyond naming. The skip test keeps mask 81 and value 16 exactly. The arguments and flags passed to RatioSelector (null, false, 48, 1) and OptionsBottomBar (null, 0, 1) stay the same. One detail matters: the label now goes through StringResources_androidKt.stringResource, whose signature takes an extra changed-flags int, so I pass 0 there. c0.t stays as it is. Its real type is unclear to me and probably needs a look later, as does p0.u3_2 in the sibling title lambdas.

A test should pin down three things. The lambda invoked through Function3 must skip when the masked bits equal 16 and the composer is skipping. It must otherwise emit both the ratio selector and the options bar. That bar's title must be the ratio string. The test should also check that the selected ratio still comes from selectedStyle each time the lambda runs.